HolderFactory and its sibling factories are typed against the unclear interfaces hu.e_2 and zw.a_2, not Dagger's standard factory and provider types. That makes them hard to read and keeps them from plugging cleanly into Dagger-generated components. They should use the standard types and keep their current behaviour.

Right now HolderFactory implements e_2<SlideDeckLauncher> and holds a zw.a_2<ActivityProvider>. Its get() calls provider.get() and passes the result to newInstance, and create() wraps a provider in a new HolderFactory. The names e_2 and a_2 say nothing about their role. Everything else in the class already follows the usual Dagger factory shape, so I'll type it against dagger.internal.Factory and javax.inject.Provider. Writing an adapter around the old interfaces would keep the unclear types alive for no benefit.

The edit here is only in types. The field, the constructor and create() take Provider<ActivityProvider>, the class implements Factory<SlideDeckLauncher>, and get() and newInstance keep their bodies. Sibling factories need the same edit: ContextDependentFactory, SessionFactory with its fifteen positional providers, WrapperFactory, DelegateFactory and SessionHolderProvider. Any caller passing a zw.a_2 into create() still needs a look. A compile of the graph is the main check, plus a test that create(provider).get() returns a SlideDeckLauncher built from the provider's ActivityProvider.